When a camera is added after being found on the network rather than scanned, its default name still comes from the scan result, not from the found device's UID. The default name ends up wrong or empty, and in some screens a short UID crashes the save. The default name should use the found device's UID when there is one, and take a shorter UID whole.

In switchCameraType, the camera name field is set to the recorder or camera label followed by the first three characters of scanResult, taken with StringUtils.substring. When the user reached this screen through a found device, deviceInfo holds the real UID, and scanResult may not describe that device at all. The naming should use deviceInfo.UID whenever deviceInfo is non-null and fall back to scanResult otherwise. That means a null check at the point of use, in both the NVR and the camera branch. I keep StringUtils.substring here instead of String.substring, which in the sister screens throws when the UID is shorter than three characters. Probably it also tolerates a null input, but I still need to check that.

The same default-name logic lives in ConfigAddVelbevoDeviceInfoActivity and ConfigAndShowAddDeviceInfoActivity. There it goes through dealUIDData(scanResult) and plain substring, so those two get the same deviceInfo preference and the lenient substring. Tests should pin down two things. A device named from its UID gets "IPC" plus the first three characters. A UID shorter than three characters is used whole and does not crash.